The per-frame hook on screens is named onKey and takes a "keyCode", but it actually receives elapsed milliseconds every frame. The controller routes it through a method called keyReleased, and key releases go through pointerReleasedKey. Several other controller names are misleading too. This confuses anyone reading or extending screens. Names should say what the methods do.

In SplashScreen, onKey(int keyCode) passes its argument straight to repeat.advance to step stages 0 through 3, so the value is really a time delta. PlayScreen already treats it as delta and caps it at 200, and HighScoreScreen uses it to drive held-key repeats. The cause is plain misnaming. ScreenController.keyReleased calls current.onKey, so the real key-release path sits under pointerReleasedKey. Its hide() quits the owner loop, and the provider calls are named detachLoader, addSprite, getLayer and so on.

I will rename the Screen method to update(int elapsed) and rename it in every implementation. In the controller, the frame forwarder becomes update, pointerReleasedKey becomes keyReleased, and hide becomes quit. This keeps the behaviour and only fixes the names. CreditsScreen and OptionsScreen call hide, so they need updating. PlayTest's proxy matches on the method name, so it has to match the new name. Callers of the controller, such as the owner's loop, still need a look. A test should check that the frame tick still reaches the current screen's update with the elapsed value.